The launch test builds the activity on its own and leaves the game's clock thread running until an @After hook interrupts it. The test should start the game the same way the other tests do, so the host drives the game's clock deterministically and nothing is left running between tests.

Right now LaunchTest's start() calls Robolectric.buildActivity(baseball.class).setup() itself, and an @After stop() interrupts activity.MclockThread. Play.launch is changing: it builds the activity, then interrupts MclockThread and joins it, so ticks come only from Play.tick, which sends gameAction message 2 every 50 ms. Once that is in place, a test that builds the activity directly still has the real clock thread posting ticks alongside the host's, and the game runs at an unpredictable speed. MenuTest is also dropping its @After hook for the same reason.

So start() should call Play.launch().get(). Because launch joins the thread, it throws InterruptedException, and start() therefore needs "throws Exception". The @After hook is no longer needed: the thread has already stopped, and calling interrupt again would do nothing. The Robolectric and After imports then go unused. The test should confirm that the title and then the main menu still appear when only Play.tick drives the clock.